Playing a single word from the word list's menu, when the player cannot play it in the current mode, should show the same information dialog the panel's play button shows. Today that dialog is raised from the background playback thread and does not appear properly. Playback also leaks resources: each played file leaves a file stream open, and stopping a repeated sequence part-way abandons a media player without releasing it. The stop and busy flags, shared between the UI and playback threads, should be reliably seen by both.

Word playback in WordListPanel runs off the UI thread, in the thread held in thxx. When the playback mode does not allow the word to be played, the else branch calls CommunicationController.showInfoDialog directly from that worker thread. A dialog has to be built on the UI thread, so this call is wrong where it stands. The panel already owns a Handler, h, created with the activity and used elsewhere to post UI updates, such as restoring the play button. I'll wrap the dialog call in a Runnable and post it through h rather than introduce another way of reaching the main thread. playBlock is still cleared on the worker thread right after posting, as before.

The same threads share transk, playBlock and isRunning with the UI thread. The UI thread sets isRunning to stop a repeated sequence, and the repetition loop checks it in its condition. Without volatile, the worker may never see the change, so I'll mark these fields volatile. In both places where a file is played, the MediaPlayer gets its data from new FileInputStream(f).getFD() and the stream is never closed. Once setDataSource returns, the player no longer depends on our descriptor, so I'll keep the stream in a local and close it straight after. In the repetition loop, the early exit taken when playback is stopped posts the button restore, clears isRunning and returns without releasing the current MediaPlayer. It needs mp.release() before returning.

The test should call playWord(null) on a panel in the mode that yields this message, join thxx, and let the main looper run. It should then check that a new AlertDialog exists, different from the one the play button opened, and that it carries the dialog_odtwarzacz_tryb text. The stream and release fixes are hard to observe under Robolectric, so I'll rely on reading the code for those.